Several view-lookup sites still cast the result of findViewById to TextView, SeekBar or ImageView by hand. These include the state helper that drives the empty, loading and error screens and the custom audio and video players. The casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and nothing about how the screens or players behave should change.

In StateHelper, emptyTv and btnRefresh come from the view registered for VIEW_STATE_EMPTY. The loading path looks up tv_progress and sets its text only when it is non-null. The error path wires btn_error_retry to errorListener and then sets the text on tv_text_error. Every one of these lookups except btn_error_retry wraps findViewById in an explicit (TextView) cast. These casts date from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts add nothing. I'm probably already compiling against an SDK with the generic signature. I should confirm compileSdk is high enough before stripping them, because otherwise the code won't build.

Only the casts go. No logic moves. The null check on tvProgress stays as it is. The unchecked dereferences of the empty-layout views and tv_text_error also stay, and the existing comment already documents that assumption for the empty layout. One small thing differs: a wrong widget type now throws its ClassCastException at the assignment through the inferred cast, not at an explicit one. That is effectively the same. The same cleanup applies to the voice SeekBar and ImageView lookups in CustomAudioPlayer, CustomVideoPlayer and CustomVideoPlayer2, so I'll do them together. There is no new behaviour to test. A successful build plus a quick check of the empty, loading and error screens and the player voice controls is enough.